The section comments in FiscalPrintingTest begin with "Zadanie 1:", "Zadanie 5:", "Zadanie 2:" and so on. Those task numbers point to some outside work breakdown, not to anything in the test file. They are also out of order, so anyone reading the file sees 1, 5, 2, 3, 4, 6 and wonders what is missing or misplaced. The comments should describe only what each group of tests covers, with no task numbering. The same cleanup is wanted in the other test classes, such as ReceiptModelTest.

In FiscalPrintingTest each group of tests opens with a Polish comment that says what the group checks. Each comment starts with "Zadanie N:". Going down the file the numbers read 1, 5, 2, 3, 4, 6. The test about printing being turned off still storing the sale sits after the receipt test and before the VAT-rate test, yet it carries number 5. So the numbering does not follow the layout of the file, and nothing inside the test class uses those numbers. They probably come from a planning list kept somewhere else. To a reader they are noise, and the gaps and jumps suggest tests are missing.

There are two options: renumber the comments to match their order, or drop the prefix entirely. Renumbering would tie the file to a list that exists only outside it. It would also go stale the next time tests move. Dropping the prefix and capitalising the first word of what is left keeps the useful part, which is the description of what the group verifies. For example, "Zadanie 1: zapłacony paragon..." becomes "Zapłacony paragon...". I keep the rest of each sentence word for word, including the remarks about getReportNames and fiskaltrust adapters. I leave the blank line after each comment as it is, so the layout stays the same.

Nothing here affects behaviour. Only comments change, and test names, assertions and helpers stay the same. The same prefix appears in ReceiptModelTest, numbered 1 to 5, so I strip it there as well, so the test classes stay consistent. Other test files may use the same convention and need a quick look.

No new test is needed, since nothing executable changes. The check is that the suite still compiles and runs exactly as before. A quick search for "Zadanie" across the tests should turn up nothing afterwards.